BannerView and its neighbouring classes refer to the reactive library through opaque aliases such as p9.b_2.d, N8.r_2, R8.b_2 and Q8.a_2.a(). The code is hard to read and hard to maintain, and it is unclear which subject, observable, disposable or scheduler is meant. The indicator adapter is also imported from an odd package. The goal is for these classes to use the standard RxJava and RxAndroid types by their real names, with behaviour unchanged.

Today BannerView creates its event source with p9.b_2.d<BannerEvent>() and exposes it as an N8.r_2 called bannerState. It keeps the auto-scroll handle in an R8.b_2. It builds the five-second ticker with N8.r_2.interval and observes it on Q8.a_2.a(). The comments, usage and shape match RxJava 2. The call style fits PublishSubject.create, Observable, Disposable, Observable.interval and AndroidSchedulers.mainThread(), and the io.reactivex package names point to RxJava 2. The comment there says currentItem must change on the main thread, so the scheduler has to map to the Android main thread.

I'll swap each alias for the named type, and each call for its named equivalent, and add the io.reactivex imports. I'll also point IndicatorAdapter at app.ui.adapter, though that package still needs checking.

This should not change what the view does. It still emits BannerEvent, and it still ticks every five seconds and advances one page, wrapping to the first after the last item. Other classes that use the same aliases need the same treatment, including AppStateService, MaintenanceAnnouncer and BannerViewHolder. The n9 helpers become addTo and subscribeBy from rxkotlin. The KoinComponent import moves to org.koin.core.component.

A test should check two things. The auto-scroll advances one page per tick on the main thread and wraps after the last page. Disabling auto-scroll should dispose the ticker, which probably happens through autoScrollDisposable, but that path is worth checking.